Modules such as the route gateway manager still resolve the relation service through the old unnamed.ServiceManager locator. Services are now meant to be looked up through com.calverex.smart.api.service.MicroServiceManager. These callers should use the new locator so that service lookups resolve consistently across the app.

In TYRCTRouteGatewayManager the home id comes from an AbsRelationService that is fetched with ServiceManager.getInstance().getService(AbsRelationService.class.getName()) and cast to AbsRelationService. If the service is null, the home id falls back to -1. The job here is to switch the import to MicroServiceManager and the getInstance() call to match. I keep getService, the same key and the same cast, so the -1 fallback still covers a missing service. The same swap runs through the other callers, which use getService, findService and findServiceByKey. That only works if MicroServiceManager offers all three, and I still need to check that it does.

I am not wrapping the old class or aliasing it. A direct swap keeps each call site readable and should let the old import be dropped once every caller has moved. A project-wide search for unnamed.ServiceManager has to come back empty. A test should check that the relation service is resolved through MicroServiceManager. It should also check that homeId is still -1 when no relation service is registered.